The credit result screen looks up its text views through the binding under names that come from their ids or from an older layout, but the binding does not offer those names. The screen should reach each view under the name it already uses.

CreditResultBinding holds the screen's views in fields such as textTeInformamos, editTextName, editTextCdi, textNombreEmpresa, editTextRut, textTramo, textMonto and textPromedio, plus getRoot. Its lookup code requires every id and throws NullPointerException or ClassCastException when an id is missing or a view has the wrong class. The screen code reads these views under other names, some shaped after the ids and some after an older layout, so those reads do not line up with the fields. I add one non-null getter per view, each returning a TextView and named the way the screen asks, for example getInformamosText, getNameEdit and getPromedioText.

I do not rename the fields or touch the binding logic. The other option is to change every call site, but that is more churn than simple delegating accessors. Each getter returns the field as it is. The edit-text views are exposed as TextView, so I should check that no caller needs an EditText-specific method. A test should inflate the layout and check that every getter returns the same instance as its field.